Pair2 is a generated message class, but it still extends and implements base types with unclear names (bbxu, bbza), and its method dispatch and builder use types of the same unclear kind. Several sibling message classes in the package are moving onto the standard protobuf lite runtime. Pair2 should move too, so that it compiles, builds, parses and serializes through com.google.protobuf.GeneratedMessageLite like its neighbours. Its wire format and field behaviour must stay the same.

Pair2 extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt and switches on its ordinal: 3 returns a new Pair2, 4 returns a bbxm builder, 2 returns newMessageInfo with the field names "b" through "f" and the existing info string, 5 returns DEFAULT_INSTANCE, 6 returns bbxu.getParserForClass, and 0 returns memoizedIsInitialized. The sibling classes are being rebased onto GeneratedMessageLite with MessageLiteOrBuilder. They use MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser. Pair2 has to match them or the classes will not work together.

I will make Pair2 extend GeneratedMessageLite<Pair2, MessageBuilder<Pair2>> and implement MessageLiteOrBuilder. The registration and newMessageInfo calls move to GeneratedMessageLite. The parameter type becomes MethodToInvoke, and case 4 builds a MessageBuilder. For the parser I return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of the getParserForClass lookup, to match the siblings. The info string and the field-name array stay as they are, so the encoding does not change. The siblings add an early return of (byte) 1 for ordinal 0. Pair2 already has a case 0 that returns memoizedIsInitialized, and I leave that case in place.

The switch depends on ordinals, so I need to confirm that MethodToInvoke's order matches what the cases expect at 0, 2, 3, 4, 5 and 6. I also need to check where MessageBuilder and DefaultInstanceBasedParser are declared, since nothing imports them; probably they sit in this package. The field c is an AccessibilityData, and that type probably has to move onto GeneratedMessageLite as well, which still needs a look. A test should build Pair2 with all four fields set, serialize it, parse it back through the parser, and check the fields. It should also check that the default instance and a new builder behave.